The market repository breaks in two situations. When no RSS feed source is selected, building the source list fails instead of returning an empty list. When market results are converted concurrently, rows from overlapping calls get mixed together. Both paths need to work reliably.

The source-list builder appends each selected source followed by a comma, then always strips the last character. With no bits set in rSSFeedSelection, the string is empty, so the end index passed to substring is -1 and it throws. I guard the trim with an isNotEmpty check, so an empty selection returns an empty string. A test should cover a selection with no bits set, and one with a single source such as bit 64, which should produce "6" with no trailing comma.

convertResult fills indicesList, itemIds and dataValues, which are shared fields, and clears indicesList at the start of each call, so concurrent calls overwrite each other's rows. Adding a lock would serialize the work, so I make all three local collections instead. Any other use of those fields, or code that reads them after conversion, still needs checking, and the fields may become dead. A test should run two conversions at once and check that each result holds only its own rows.